The You tab in the main screen's bottom navigation is still a blank placeholder. The member's profile screen exists but is never shown. Selecting that tab should display the member's summary and app version, with the subscribe item in the toolbar. It should open the account, hidden-members, blocked-members, terms-of-use, profile and logout entries, so the tab is usable.

Today MainPagerAdapter keeps ProfileFragment commented out, so position 4 falls into the `in 2..4 -> Fragment()` branch. The hand-written DaggerAppComponent has no injector for the fragment, so even with the pager fixed, nothing would fill its view-model factory. I enable it in the pager. Then I register ProfileFragment in the activity's fragment-injector map, with a new AppDelegateSubcomponentImpl whose inject builds HomePresenterMembersInjector around a HomePresenterFactory. That factory takes a fresh `you.ProfileModule`, profileManagerProvider and moreTrackerProvider. There is another ProfileModule already imported in this file, so I use the fully qualified name rather than an import alias. The module's `createViewModelFactory` is internal, so it has to become public for the factory to reach it.

ProfileFragment itself still refers to the info, location, ideal-match and photos screens. Those activities don't exist yet, so I comment out their imports and calls. Those four entries become no-ops for now. The fragment's observing also moves to `observe(liveData, handler)`. A Robolectric test should open the tab and check that "alice" and "Version 1.0.48 (78)" appear and that item_subscribe is visible. It should check the activities or URIs each entry starts. It should also check that tapping logout adds a LogoutFragment as a child.